The core chat library's type and helper names mislead anyone reading the app code. The central singleton is called `AppManager`. The user model is split into `Account` and `AccountData`. A chat group is modelled by something called `ChatUserInfo`. `Crypto.hash` does not say which digest it computes. Callers such as the app-link handler are hard to follow as a result. I want these types and helpers renamed so each says what it is, with every caller updated to match. Behaviour must stay exactly the same, including how incoming links open user and group chats.

The link handler resolves three kinds of incoming link. For a phone link, it asks the message sender's `findByPhone` for a locally known contact. If one exists, a non-empty bio overwrites the contact's bio. Otherwise it runs a phone sync against the configured label URL using the logged-in user. Each returned record's `eposta`, `phone`, `status` and `screen_name` are read. An account is built keyed and named by `eposta`, given the screen name as its display name, and handed to `openAccountChat`. For a group link, it tries the contact handler's in-memory `findGroup` first. Only on a miss does it open the encrypted database with the logged-in user's password and call `getGroupByGid`. For an email link, it uses `findByEmail` and falls back to a fresh account named by the email. Both open helpers post to the main looper with a one second delay.

None of that logic is wrong. What is wrong is the vocabulary it is written in. `AppManager` says nothing about chat. The user model is split between an interface-like `Account` and a concrete `AccountData`. A group is typed as `ChatUserInfo`, which reads like a person. `Crypto.hash` hides that it is an MD5 digest, and elsewhere `Crypto.ecdhKeys` is clumsier than it needs to be. I am renaming these in the library to `ChatManager`, `User`, `UserAccount`, `ChatGroup`, `Crypto.md5` and `Crypto.ecdh`. In this file I then only need to follow those names through the imports, the local declarations, the `UserAccount` constructor calls, the `Crypto` call and the two open helpers' parameter types.

I considered keeping the old names as thin deprecated subclasses or forwarding wrappers so callers could migrate gradually. Java has no type alias, though. A subclass shim would make `Account` and `User` two distinct types that don't assign to each other in both directions. That would break places that pass a looked-up contact into a method expecting the other type, and it invites half-migrated code. A straight rename lets the compiler flag every remaining use, which is what I want for a purely mechanical change.

The rename has to stay purely mechanical here. Calls keep the same receivers and arguments: `getMessageSender`, `getContactHandler`, `getLoggedUser`, `setContactName`, `setDisplayName`, `setBio`. The `Crypto` call on `eposta` still discards its return value. I keep it exactly as it is, since touching it would mix a behavioural question into a rename; whether it is needed at all deserves its own look. The group fallback still depends on the logged-in user's password, and the null check before opening the group is unchanged.

Other callers have to move in the same step or the build breaks. `GroupManager` needs its field, list element type, constructor and listener signatures switched to the new names. `EditProfileEntryActivity` needs the ECDH generation call, the session type, the `enabled` flag check that picks `rejoin_groups2` versus `rejoin_groups`, and the group model it builds and upserts. The tab activity needs the manager and the other renamed imports. I still need to sweep the rest of the project for stray references, including comments that name the old types.

There is no new behaviour to test. Compilation is the main guard. Beyond that, existing link tests, or quick manual checks, should confirm the four behaviours still hold. A known phone contact opens directly and takes a non-empty bio. An unknown phone goes through the sync and opens under the screen name. A group found in memory skips the database, while a missing one is read from it. An unknown email yields a new contact named by that email.